The sleep screens decide what to show by comparing the server's sleep status and lock flag against a bare 0. Here that happens in the lamb/sheep animation code, where it picks which layouts are visible, whether they animate, which Lottie animation plays, and what the count label says. A reader cannot tell that 0 means "not sleeping". The same number is spread across several sleep classes, so a mistyped or changed value would be easy to miss. These checks should read by meaning and use one shared definition, and the screens must behave exactly as they do now.

In `lambAnimation`, the presenter checks `sleep.getSleep_status() == 0` in several places. When that is true, it hides each layout and clears its animation. Otherwise it shows the layout and starts a `TranslateAnimation` with a 1000 ms duration. At index 3 it shows `list.get(3)` when status is 0 and `getReward()` is nonzero. The same combined condition chooses between the `sleep_anim_sheep_reward_for` and `sleep_anim_sheep_create` asset pairs. It also chooses whether `count` shows `getSleep_count()` or the `sleep_sheep_create` string. Every one of these checks really asks "is the user not sleeping", but the literal says nothing about that.

The problem is readability and consistency, not a behavioral bug. The same literal sits in the sleep fragment, the make-money activity and the two music-list adapters. In the adapters it is the lock flag, where 0 means unlocked. One meaning sits behind each check, but each check spells it out separately. I want a sleep-status model holding the "stopped" value and a music-status model holding the "unlocked" value. Then every call site names what it means, and the value lives in one place.

I'll make these plain int constants rather than an enum. `getSleep_status()` and `getIs_lock()` are compared with `==` against an int today, so they are probably ints filled straight from the response. Int constants keep every comparison as it is. There is no parsing change, no mapping of unknown server values, and no change to the `Sleep` or `MusicList` models. An enum would force a conversion step and a decision about values it doesn't know, which is more than this cleanup needs. In this presenter I only need the stopped value, so I'll import the sleep-status type and replace the six checks in `lambAnimation`.

The constant has to equal 0 exactly, or every branch flips. Any status other than the stopped value still counts as sleeping, because I am naming the existing value, not adding new states. The reward checks stay `getReward() != 0`. That is a different field with a different meaning, and I'll leave it alone instead of reusing the status constant. The `list.get(3)` access inside the index-3 branch is already noted in a comment and is outside this change. The other sleep classes need the same replacement, plus the music-status constant where `is_lock` is compared. While there, a few unclear parameter names such as `l` and `isAnTiao` are worth renaming so they say what they hold.

A test should confirm that nothing moved. With a stopped status and a nonzero reward, all layouts are gone and not animating, except that index 3 becomes visible. The Lottie animation and image folder both come from `sleep_anim_sheep_reward_for`, and `count` shows the sleep count. With a stopped status and zero reward, the create assets and the create string are used. With any non-stopped status, layouts are visible and animating. A simple assertion that the stopped constant is 0 and the unlocked constant is 0 also guards against an accidental edit.